The test covering how `ActionHandle.GetOpenIntent` opens each action type only compares the class name in the recorded intent. It never shows that the target activity, such as `WebActivity` or the zxing `CaptureActivity`, can actually be brought up with that intent. It also depends on a templated "s{0}" source id and special-cases the web type's "stest". The test should check that each type really starts its activity, with the expected extras and flags and one uniform SourceID expectation.

Today the loop submits a "show" item with source id "s{0}" and calls `GetOpenIntent`. It then pulls the intent with `shadowOf(home).getNextStartedActivity()` and compares `intent.getComponent().getClassName()` with the expected class name. That passes even if the activity would crash on creation, because only the intent is checked. The SourceID assertion expects "stest" for type 10 and "s{0}" for every other type, so the test is tied to how that templated id gets rewritten for web actions rather than to how the item is handed over. I want to submit a plain "list" item with source id "1", so every type should pass through "1" unchanged and a single SourceID assertion covers them all.

For launching, I use the `next(home)` helper, which probably lives in `StubTest` together with the `started` intent field it fills in. It builds the activity from the next started intent, so I can compare `type[2]` directly against the created instance's class. The `ActionItem` param check, the BIGICON flag for a `type[1]` of 5 and `FLAG_ACTIVITY_NO_HISTORY` then read from `started`. The risky cases are `CaptureActivity` and `ImageViewerActivity`, which may need more setup to be created under the test runner. I should confirm that `next` copes with them. The later part of the test, which uses the `ComponentName` and launcher `IntentFilter`, stays as it is.